The app's toast utility, used across the UI and view models, is called ToastUtils2. The "2" suffix says nothing about what it does and hints at a duplicate or legacy copy. Give it a clear, descriptive name and update every caller so the project still builds.

Right now SearchActivity1 imports com.teltavik.read.utils.ToastUtils2. It calls ToastUtils2.show("请输入内容") when the search text is blank and then returns without touching the panels or results. The object itself is documented as toasting over the app's context from any thread. I'm renaming it to ToastHelper in the same package, which keeps the show(CharSequence?) signature and its @JvmStatic annotation. I'm renaming rather than adding an alias because a typealias or a deprecated wrapper would leave two names around, which is the confusion I'm trying to remove.

Since this is a rename, every reference has to move together. That includes the search screen, the payment callbacks in the VIP, recharge, activities and purchase screens, several view models, and BookDialogHelper. Any file I miss will fail to compile, so the build is the main check. I also still need to look for Java callers or reflection-based references to the old name. Behaviour shouldn't change: the blank-input branch still shows the same message and returns early.